In the audio bar animation view, the per-bar array that stores where each bar's animation begins is called a "start position" array. The values it holds are heights: they are fractions of the view height, are copied straight into the bar heights, and are compared against each bar's maximum height. The misleading name makes the animation math harder to follow and invites someone to treat these values as coordinates. The array's name should say what it actually holds. Behaviour must stay exactly the same, since this is a readability fix only.

The view keeps several parallel per-bar arrays sized by AUDIO_BAR_COUNT: audioBarHeights, audioBarStartPositions, audioBarGrowing and audioBarMaxHeights. audioBarStartPositions is written in three places. During initialisation and in the reset path it is set to AUDIO_BAR_HEIGHT_FACTORS[i]. When the animation starts it is set to that factor scaled by a random value between 0.2 and 0.8. In the animator's update listener it is read into a local called startHeight and used next to maxHeight. Every use treats the value as a height fraction, the same unit as audioBarHeights and audioBarMaxHeights. The field name is the only thing saying "position".

I'm renaming the field to audioBarStartHeights. That matches its sibling arrays and the startHeight local that already reads from it. I could add a comment explaining that "positions" really means heights, but the name would still mislead anyone reading the update loop. I could also fold the start values into audioBarHeights, but the update listener needs the start and the current height separately while a bar grows or shrinks, so both arrays have to stay. A rename keeps the structure and just makes the name honest.

The field is private, so the change should stay inside this class. I'll still search the project for the old name in case anything reaches it through reflection or test helpers. There are five places to update: the declaration, the constructor-time initialisation, the randomised setup before the animator starts, the read in the update listener, and the reset loop. I have to catch every one, or the code won't compile. None of the arithmetic changes: not the 0.2f + random * 0.6f scaling, not the even/odd choice for audioBarGrowing, not the max-height formula.

Since behaviour should be identical, a test only needs to confirm that nothing has drifted. After a reset, each bar's height should equal its AUDIO_BAR_HEIGHT_FACTORS entry. After starting the animation, each bar's height should fall between 0.2 and 0.8 of its factor. If the view is awkward to unit-test, a successful compile plus a quick visual check of the bars animating is enough.